The goods-item add screen, and several other screens, still close the loading indicator through an older base-activity call. They should use the base class's current way of closing it, so all screens follow one API and the spinner reliably closes when adding an item succeeds or fails.

This activity closes the loading indicator in three places, all through hideLoading. The first is the catch block when reading "itemId" from the response fails. The second is onError. The third is goodsItemHanderOK, which runs after GoodsItemSync finishes, whether it succeeds or fails. The base activity is settling on dismissLoading as the single name, so I am switching all three calls rather than keeping a hideLoading alias that delegates. An alias would leave two names meaning the same thing and invite drift. Each path must still close the indicator before its toast; missing one would leave the spinner stuck.

The same move goes through the other screens. GoodsitemSelectActivity has sync and load callbacks to update. SupplierMessageActivity moves to the instance requestPermission. SupplierListActivity moves to CommonDialog's setMessage and setCancelEnabled. Other callers of the old names probably remain and still need a search.

A test should add an item in both the success case and the error case. It should check that the loading indicator closes and the right toast appears, including when "comeFromSelect" is set.